PlayController has small lint and compiler warnings. There is needless boxing of an int message argument, unused locals that hold the result of createNewFile, and redundant String allocations in the log-file writer. The warnings are worth clearing so they stop hiding real problems. Behaviour must stay the same.

In the download handler, totalLength is set with Integer.valueOf(msg.arg1). arg1 is already an int, so that boxes the value only for it to be unboxed again. Assigning msg.arg1 directly gives the same result. In the method that appends to playController_log.txt, the return value of createNewFile goes into a local named create twice, and neither local is read. The readLine variable s starts as new String() but is overwritten before first use, and the accumulator s1 is built with new String(). I'll drop the unused locals, leave s declared without a value, and start s1 as "". The code still reads the existing file and appends msg. It still calls createNewFile before opening the FileOutputStream.

Similar cleanups happen elsewhere in the sweep, such as the redundant (String) null cast in VideoSplashAdView. I'm not restructuring the file handling in this pass, for example the string concatenation in the loop or closing streams on exceptions. A test only needs to confirm that the file-length notification still gets msg.arg1 and that the log file keeps its old contents with msg appended.